The game-centre test in GameAndPushJobsTest does not open a game the way a user would. It lays out only the list, in a 720x4000 pixel area that no phone has, and then calls performClick on the second game of the two-game row. That would pass even if the game sat off-screen or under something else. The test should show that the first game, in the one-game row, is fully visible on a real phone-sized screen and opens when a finger touches it. The game then has to start with the matching game type.

Today the helper `laidOut` takes a list id and a row index. It measures and lays out only that RecyclerView at 720 wide by 4000 tall and returns the row's itemView. The test then finds `rl_item_1` in row 2, the row of two games, and calls `performClick`. This proves the click listener is wired up. It proves nothing about what a user actually sees: the screen is taller than any device and the window is never laid out. `performClick` also skips touch dispatch, so a view hidden behind something, or one that ignores touch events, would still pass. The later check `appChooseGameType() == 2` follows only from which tile was chosen.

I want the whole window laid out at a real phone size, and the game reached by touch. I will change `laidOut` to measure and lay out the decor view at 720x1280. With `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the test, resources and window agree on 360x640 dp at xhdpi. I could have kept the 4000-pixel list and only switched to a touch, but that height hides the very problem I care about. Row 1, the one-game row directly under the header, is the one a user is most likely to hit first, so the test targets its `iv_game_bg`.

Before touching anything, I check with `getGlobalVisibleRect` that the view is visible and that the visible height equals the view's full height, so the whole game is on screen and not cut off at the bottom. One edge case: `findViewHolderForAdapterPosition(1)` returns null if that row was never bound within 1280 pixels. In that case the test fails with an NPE rather than a clear assertion, which is still a failure. The touch goes through `StartApp.touch`, which I believe already exists in the test code; I still need to confirm it sends down and up events at the view's location through the window rather than straight to the view.

Because the opened game is now the single-game row's, the expected `appChooseGameType()` changes to 1. The checks on user id, token and app id in the `CocosActivity` stay as they are. The test should pin down three things: the game is fully on screen at that size, a touch opens `CocosActivity`, and the user's data arrives with type 1.